The request that loads a user's followed games is built with operator calls whose names (y3, H5, Z3) say nothing about what they do. That makes the code hard to read, review and keep consistent with other network calls. The call chain should read as plain RxJava, with the same behaviour.

Right now the followed-games request passes the result through two y3 calls, one with RegionSettingHelper.gameListFilter and one with GameEntityFilter.filterListFunc. It then calls H5 with Schedulers.io() and Z3 with AndroidSchedulers.mainThread() before subscribing a Response. The names are unclear, but the arguments show their roles: two list transforms, then a subscribe scheduler and an observe scheduler. That makes them map, subscribeOn and observeOn. The same pattern runs through other request sites, which get the same renaming, so every chain reads alike.

I am keeping each call in its current position. The two filters still run in the same order before observeOn, so the filtering stays off the main thread and onResponse still runs on the main thread. I am not pulling the scheduler pair into a shared helper or transformer. That would be a separate refactor, and renaming in place keeps behaviour unchanged. A test should check that both filters are applied in order and that the response arrives on the main thread.